Several listener, handler and receiver classes for the native player screen reach the device id by casting their activity field to NativePlayerActivity each time. The casts are redundant noise. They should read the device id straight from the activity so these call sites are simpler to read and maintain.

Today PlayerRendererListener reads the device id through ((NativePlayerActivity) this.activity).deviceId three times: once for getCurrentIndex, once for getPlayList and once for getCurrentPosition. The same field is already reached without a cast through this.activity.player and this.activity.switchToDevice, so the activity field is probably already typed as NativePlayerActivity and deviceId is reachable on it. That makes the cast redundant. The same pattern shows up in PlayerSeekBarListener, PlayerSeekListener, PlayerProgressHandler, DeviceSelectCallback and VideoPlayerBroadcastReceiver, so I'm removing it from all of them at once rather than leaving a mix of styles.

Behaviour must not change. The index guard, which returns on -1 or an index at or past items.size() and skips the range check for a null list, stays as it is. The switchToDevice arguments also stay the same. I still need to confirm that each class's activity field has that declared type so the code compiles. No new test is needed beyond checking that device switching, seeking, volume and progress sync behave as before.